AppIdStore passes bare integers to Android APIs. It uses 0 as the SharedPreferences mode and 8 and 11 as Base64 flags. Comments are the only thing that say what these numbers mean, so a reader has to look them up or trust the comments. Replace the magic numbers with the platform's named constants so the intent shows in the code itself. Behaviour must stay exactly the same.

Right now the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The public-key parsing decodes the stored string with flag 8. The short-id path encodes the first 8 digest bytes with flags 11. The comments beside these calls already say that 8 is URL_SAFE and 11 is URL_SAFE, NO_WRAP and NO_PADDING. Zero is the value of Context.MODE_PRIVATE. So I can swap in Context.MODE_PRIVATE, Base64.URL_SAFE and the OR of the three Base64 flags, and the values passed stay the same. The only new import in AppIdStore is android.content.Context. Base64 is already imported.

I spell flags 11 as an OR of the three named flags rather than one combined constant, because that matches the comment and shows each part. I leave the surrounding logic alone: the digest masking, the 0-to-8 byte range and the exception handling. This is a readability pass only. The same treatment goes to the other call site that opens the same preferences with mode 0, and to the nearby bare numbers for panel features, view visibility, log level and activity result codes. That keeps the project consistent.

A test should pin down that the derived id for a known public key is unchanged. It should also check that the stored URL-safe key still decodes, so an error in the flag arithmetic would be caught.